Two movie-saving tests each spell out the same long ffmpeg command to decode a saved movie's first frame into raw RGB bytes for pixel checks. The copies can drift apart, and the tests are harder to read. There should be one shared way to get a movie's first frame that both tests use, with unchanged behaviour.

SaveMovieTest already has a static helper, colorsOf, that runs ffmpeg via run and turns the output into bytes with ISO-8859-1. The first-frame decode has no such helper. SaveMovieTest's h264 test and EditorJobsTest each build the same argument list inline: -v error, -frames:v 1, rawvideo output in rgb24 to stdout, then getBytes("ISO-8859-1"). EditorJobsTest reaches into SaveMovieTest.run for this, so the duplication spans two files.

I'll add a static firstFrame(File) next to colorsOf, with a short doc comment, and point both call sites at it. It stays package-visible and static so EditorJobsTest can call SaveMovieTest.firstFrame the way it already calls awaitMovie and run. The arguments and the ISO-8859-1 decoding must stay exactly as they are, because the byte offsets the tests compute depend on them. Those are the edge and middle indices based on AppUtils.getScreenWidth, and the size * size * 3 length check. This is only a refactor, so no new test is needed. The existing assertions on frame length and pixel colours still cover the behaviour.